In the note view, tapping an attached image sometimes opens the viewer on the wrong picture, or fails, when a note's accessories array has null entries. The view also crashes when it is bound without a note. Null accessories should be skipped everywhere, so that each tapped thumbnail opens exactly that image in the viewer. A missing note should simply hide the content and the images instead of throwing.

The image list handed to the viewer is built by looping over every entry in note.accessories and calling getImageId() on it, so a null accessory throws a NullPointerException. The thumbnail loop already skips null entries, but it tags each ImageView with the raw array index i. Once that list skips nulls, any image after a null slot carries a tag one or more places too high. That tag is the initIndex passed on tap, so the viewer opens the wrong image or goes past the end of the list. Separately, the content and accessories checks dereference note with no null guard.

The fix is to skip nulls while building images and to keep a separate counter, imageIndex, that rises only for non-null accessories and is used as the tag. That keeps the tags and the list positions the same. I could keep the nulls as placeholder Image entries and leave the tag as i, but that passes empty paths to the viewer. I also guard note against null in both conditions. One caveat: the click listener on rightView still reads note.questionId, so a null note would still fail there if clicked. That path needs a look.

A test should use an accessories array with a null in the middle and check that the thumbnail after it is tagged with its position in images. It should also check that an all-null array leaves the container hidden and that a null note does not throw while binding.